On notch-screen devices, the main contacts screen in PeopleActivity has no working title bar with the overflow menu, so users cannot reach Settings from it. The screen's tool bar should act as the action bar, showing the title and a Settings entry that opens the contacts settings.

PeopleActivity's onCreate calls setContentView with people_activity and then moves straight on to the presenter and the bottom navigation view. Nothing links the layout's tool bar to the activity's action bar. On notch screens that probably leaves the tool bar with no title and no options menu, so the Settings item from the activity's menu never shows. The project already has a helper for this, CommonNotchMethods.setToolBarReplaceActionBarForNotchScreen, and ContactSelectionActivity and ContactMultiSelectionActivity get the same call. Using that helper keeps the screens consistent instead of wiring the tool bar by hand in each one.

The call has to come after setContentView, because the tool bar only exists once the layout is inflated. It should also come before the presenter's onCreate, so that any title or menu work the presenter does lands on the tool bar. Whether the helper does anything on screens without a notch is something I still need to check.

A test should launch the activity from the launcher and check the hwtoolbar view. Its title should match the activity's title and the action bar's title. Its menu should hold a "Settings" item, and triggering that item should start OpenContactsPreferenceActivity.